RouteSuspendState, the continuation frame for the tracking service's route-pausing step, still resumes through an opaque static `TrackingService.route` entry and types its saved route as `samples.RouteSample`. That no longer matches how the service exposes this step. It should resume through the service's `pauseRecording` method so the frame and its comment agree with the service again.

Today `invokeSuspend` stores the result, sets the sign bit on `suspendIndex`, and calls the static `TrackingService.route(this.service, this)`. The comment also says the bit tells `route` it is being resumed. The service now names this suspend step `pauseRecording` as an instance method, so I call `this.service.pauseRecording(this)` directly. I keep the same sign-bit handling so the resumed call still finds its saved run id, route and time. I also fix the comment.

The `samples.RouteSample` type is unclear and probably no longer the right dependency, so I widen `savedRoute` to `Object` and drop the import. That matches what I'm doing in TrackSuspendState. The sibling frames (Track, Locate, ServiceUpdate) get the same treatment, pointing at `resumeTracking`, `processPoints` and `refreshForeground`. I still need to check that `pauseRecording` accepts this frame and casts `savedRoute` back where it uses it. A test should suspend and resume the pause path and confirm the run id, route and time survive the resume.